This view model no longer builds against the shared main-API launcher, which now runs its block with the API as receiver instead of passing it in as a parameter. The config request and face-check code need to compile again without changing their behaviour.

`requestData` currently calls `launchMainApi { api -> api.getConfigList() }`. That only fits the old shape where the API arrives as a lambda argument. The launcher is being reshaped across the module so the block runs with the API as its receiver. Sibling view models like `MatIndexViewModel`, `StartTaskViewModel` and `DelAccountViewModel` drop the `api` parameter and call `getConfigList()`, `unregister()` and the rest directly. I'll match that here: drop `api ->` and call `getConfigList()` on the receiver. The `data?.let` guard and the parsing stay as they are, so the callback still fires only when data is present.

`checkFace` has a separate compile issue. `suspendCoroutine` is the last expression of the `forEach` lambda, which expects Unit. Its type parameter is therefore probably inferred as Unit, and `continuation.resume(true)` then fails to type-check. Stating `<Boolean>` explicitly fixes it without touching the flow: each path still waits for its `detectFace` callback before the next one starts. A test should check that `requestData` hands the parsed lists to its callback, and that `checkFace` finishes only after every detection callback has run.